In TencentUserPlugin, some local variables and parameters have one-letter names that say nothing about what they hold. One is the string returned from the link builder. Others are the byte array and the JPEG quality counter in compressImageQuality. This makes the helpers harder to read and review, especially the compression loop, where a bare "i" and "b" hide what is being stepped and returned. These names should say what the values are. Behaviour must stay exactly the same, and the related renames in WeixinPlugin should read the same way.

The link builder ends by trimming the final character off url, logging it under the "QQTemplet" tag, and returning it, all through a local called s. compressImageQuality takes a byte[] b. It returns b unchanged when its length is under MAX_COMPRESSED_BYTES. Otherwise it decodes a Bitmap and compresses it once at quality 100. It then loops while the output is still at or above the limit, recompressing at i, lowering i by 10 each pass, and breaking once i drops below 0. Nothing here is broken. The trouble is readability: i is really the JPEG quality, and b is the image before and after compression.

I'm doing plain renames, not restructuring: s becomes link, b becomes image, and i becomes quality. The loop is tempting to tidy, for example by making quality a for-loop variable or by skipping the duplicate quality-100 pass. Either would risk changing the sequence of compress calls or the final size, so I'm leaving the control flow alone. The loop's existing comment still describes it correctly after the rename. It still notes that the result can stay at or above the limit after the last step. I'm only improving names, so I won't fix that. The parameter is reassigned before the return, so renaming it together with its assignment and read sites keeps that behaviour identical. The same cleanup in WeixinPlugin renames s to extraInfo and weixin to shareCount.

Every use of each renamed identifier has to move with it, including the log concatenation and the final return. Otherwise the build fails or a stale name lingers. Any existing tests should pass unchanged. The useful checks are that an input under MAX_COMPRESSED_BYTES comes back as the same array, and that the link builder's output and its log text are unchanged.